When another share reaches the share screen while a task is already being uploaded, the late attachment leaks into the task being sent. A task should contain only the attachments present when Send was pressed. Anything shared afterwards must not be added to it or uploaded with it.

Today the test sends through a `send(activity)` helper and then checks that the server holds one upload under the project path. Nothing covers a second share arriving through `onNewIntent` after the send button is clicked. If the activity gathers its attachments lazily, or uploads from a shared list that `onNewIntent` adds to, an image like late.png can join the upload or the stored task. My guess is that the send path needs to take a snapshot of the attachment list at click time and work only from that copy. The other fix the code suggests is to refuse new intents while a send is running. That would drop the user's later share outright, which is worse than leaving it out of this task.

The test clicks Send directly. It then delivers an image/png share with a stream, waits for a new task to be stored and for the activity to finish, and reads the task at index `before`. It must pin down that `server.uploads()` still has exactly one entry. The activity must still finish normally. Whether `onNewIntent` is reachable from the test, and how the activity treats a late share, both still need checking in the activity itself.